The edit-profile screen's view binding names every field after its layout id, such as editProfileFullName, editProfileCloseBtn and editProfilePictureEditLabel. The names are long, carry a repeated prefix, and do not match the role-style names the other screen bindings are moving to. We want the binding to expose short, role-based field names for the back button, the inputs, the save button, the icon and the label. Callers should read these the same way they do in the neighbouring crop and account bindings. Every view must still be checked for presence, and a missing one must still be reported by its resource name.

Today the binding's fields, constructor parameters and local variables all mirror the layout ids: editProfileAbout, editProfileCloseBtn, editProfileEmail, editProfileFullName, editProfilePhone, editProfilePictureEditIcon, editProfilePictureEditLabel, editProfileSave and editProfileUsername, plus avatarImage. The constructor also takes editProfileTitle and editProfileToolbar but does not store them. The factory walks the ids inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException that names the missing resource. The doc comment says the arguments follow the layout ids in alphabetical order.

The need is consistency and readability. The crop and account bindings are being moved to short role names such as backButton, titleText, actionButton and iconView. If this class keeps its editProfile-prefixed names, callers have to juggle two naming schemes. I will rename every field, parameter and local variable together, so the code inside the class reads the same in all three places. I considered renaming only the public fields, but then constructor parameters like editProfileFullName would sit beside fields like addressInput. That mismatch is exactly where a wrong assignment hides. I also considered adding role-named getters over the old fields. That doubles the surface and leaves the old names usable, which defeats the point.

The real risk is the one the doc comment already warns about. Five of the inputs are BoxStyleEditText, so a swapped argument still compiles and binds a view to the wrong field. I am also changing the lookup order so edit_profile_phone is resolved before edit_profile_full_name. The phone lookup now feeds the fifth argument, phoneInput, and the full_name lookup feeds the sixth, addressInput. Because of that, the "alphabetical order" sentence in the doc comment is no longer true, and I will drop it. The warning about same-typed swaps stays, and the note about unstored arguments is reworded for titleTextNew and toolbar.

I also need to check each new name against the id it is bound to, not just against its position. nameInput takes edit_profile_about, addressInput takes edit_profile_full_name, and notesInput takes edit_profile_username. Those pairings deserve a second look against what the layout actually shows in each box before callers start relying on the names. For error reporting, each `id =` assignment has to stay directly before its own findViewById. Otherwise the exception could name the wrong resource when a view is missing. Reordering the phone and full_name blocks keeps each id paired with its own lookup, so that message stays accurate.

Outside this class, every caller that reads editProfileSave, editProfileCloseBtn and the other old names has to switch to the new fields. Those call sites probably live in the edit-profile fragment or activity and still need a look. The crop, account and report-screen bindings are being renamed alongside, so shared callers should be updated in the same pass. Anything that constructs this binding positionally rather than through the factory must follow the new parameter order, where phone now comes before full name.

A test should inflate the edit-profile layout, bind it, and assert by identity that each field is the view returned by findViewById for its intended id. That matters most for the five BoxStyleEditText fields and for phoneInput versus addressInput, since the compiler cannot catch swaps there. A second test should remove one view, for example edit_profile_phone. It should confirm that binding throws a NullPointerException whose message contains that resource's name and not a neighbour's.